Ads on the content landing screen misbehave over time. The native ad listener on the app's "ads_gg_native" node is never unregistered. It keeps firing after the fragment's view is gone. Each update with ads on stacks another native ad view in the container instead of replacing the old one. Separately, a missing field in a post turns into the literal word "null" in the rendered page.

The screen should show at most one native ad at a time and stop reacting to ad updates once its view is destroyed. Missing fields should render as empty text.

Right now setAdsNative builds a local Query on apps_all/keyApp/ads_gg_native and attaches an anonymous ValueEventListener that is never removed. The comment says it stays registered while the fragment lives, but nothing detaches it. Once the view is destroyed, a later data change would still run onDataChange against a container that belongs to a dead view. setNativeAdsView also calls adsContainer.addView on every change with ads on. Repeated updates therefore pile up NativeExpressAdView instances. A failed load also clears them, through removeAllViews in onAdFailedToLoad. htmlEncode passes String.valueOf(text), so a null field becomes "null" on the page.

For the listener, I keep the query and the ValueEventListener returned by addValueEventListener as fields. I remove the listener in onDestroyView rather than onDestroy or onDetach, because the listener touches view state and a fragment can outlive its view. The query is assigned when setAdsNative runs. I probably need to confirm that it always runs before the view can be destroyed, since onDestroyView calls removeEventListener without a null check. TagListFragment does guard against null, so I should look at whether this fragment can reach onDestroyView without having set up ads. The banner activities get the same treatment in onDestroy, and they also destroy their AdView there.

For the stacking, the simplest fix is to call removeAllViews on the container before adding the new ad. Each update then replaces the previous ad rather than appending. The failure path still empties the container, and its comment no longer needs to mention leftover views from earlier updates. For htmlEncode, I map null to an empty string and encode everything else as before.

A test should pin down three things. First, after two data changes with ads on, adsContainer holds exactly one child. Second, after the view is destroyed, another change to the ad node does not touch the container. Third, a null field renders as empty text rather than "null".